The player graph binds media3's playback looper provider into the slot that the ExoPlayer wrapper (PlaybackController) and ServiceFactory kind 1's RetryHandler treat as the retry hook. Every consumer should receive the same retry hook type, so the graph wires consistently and its casts hold.

Right now EmptyProvider is a Provider<PlaybackLooperProvider> whose get builds a fresh media3 PlaybackLooperProvider. PlaybackController takes that object as its second-to-last argument and passes it to builder.setPlaybackLooperProvider, so the player starts its own playback thread. ServiceGraphFactory and ServiceFactory cast the provider's output to PlaybackLooperProvider. But this argument position is really the retry hook slot, builder.C in the player's media3 copy, and ServiceFactory kind 1's RetryHandler also reads it. So the type is wrong all along the chain. I could keep the looper provider and add a separate binding, but the slot is the same argument, so I would rather retype it.

I'll make EmptyProvider a Provider<SignalCache> that returns a new SignalCache on each get. PlaybackController, ServiceGraphFactory and ServiceFactory need their parameter types, casts and imports updated to match. Public media3 has no setter for the hook, so PlaybackController keeps a getClass null check and a comment in place of the setPlaybackLooperProvider call. That way a null argument still throws NullPointerException. Any other PlaybackLooperProvider uses in the project still need a look. A test should check that get returns a distinct SignalCache on each call, that the controller builds with it and throws on null, and that the kind 1 path no longer hits a ClassCastException.